Every column, row and flow layout in the streaming, OBS and stream-settings screens builds its gap spacing from a helper whose name says it is a dp measurement. In these calls it is not: the gap size is the float, and the second argument, always built from the byte 2, describes how items are arranged within that spacing. The misleading name makes the layout code hard to read and invites passing a real dp value there by mistake. The type should be named for what it actually represents, and every screen should keep laying out exactly as it does today.

Today each arrangement is built the same way: a `Spacing` takes a float gap (16, 8, 2 or 4 here) and a `DpValue((byte) 2)`. That object then goes into `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy` or `FlowLayout.show`. The float already carries the distance, so the second argument is not a length. It is a small mode or alignment object selected by a byte, and in every call site the byte is 2. Calling it `DpValue` suggests a second dimension and hides that it is probably the alignment behaviour that goes with a "spaced by" arrangement. I want the name `SpacedByAlignment` so the call reads as "spacing of N, with the spaced-by alignment".

I am renaming the type instead of wrapping it or adding a factory on `Spacing`. The constructor shape, `(byte)` in, is already used everywhere, so a plain rename keeps each call site a one-token edit. It also changes no behaviour: the gap floats, the byte 2, and the `composer` and flag arguments (6, 1572912, 61 and so on) all stay exactly as they are. Both the Java callers and the Kotlin `StreamUtils` callers construct it, so the Kotlin `DpValue(2.toByte())` form has to change too. One screen passes two `Spacing` instances to `FlowLayout.show`, one for start padding and one for content padding, and both need the new name.

Beyond the screens here, I still need to search the rest of the project for `DpValue`. If any use is a real dp measurement, it should keep its name and not be swept into this rename. That may mean keeping two types, not one. A test should confirm that the column, row and flow layouts produce the same measured gaps and item placement as before for the 16, 8, 4 and 2 spacings.